In TodayCalenderEventAdapter's onBindViewHolder, the current item is held in a variable called `list`, even though it is a single event and not a list. This misleads anyone reading the image-handling logic. Give it a name that says what it is, and keep the behaviour exactly as it is now.

onBindViewHolder sets the binding's data to eventList[position], then stores that same element in a local named `list`. It then reads `list.imgurl` to decide what to do with the image card. A null or empty URL leaves the card for the other branch to handle. A URL containing ".pdf" hides crdEventImg. Any other URL makes the card visible and loads the image with Picasso into ivEventImg, resized to 100x100 with the no_image placeholder. The name `list` suggests a collection, so a reader may think the code walks several entries when it only looks at one event's URL.

I'm renaming the local to `event` and updating every place that reads it, including the `!!` contains check and the Picasso load. Nothing else changes: the conditions, visibility changes, resize dimensions and placeholder all stay the same. No other file is involved. No new test is needed beyond checking that the adapter still compiles and binds as it does now.